Speex receive playback has three bugs. A packet whose sequence equals the current ticker is counted as a near-full wrap instead of zero skip. Partial writes to the playback line resend the start of the buffer. The device listing says "No devices available" only when no mixers exist, even if none offers a playback line. All three need fixing.

In RxSpeexCodec the skip computation uses a strict greater-than, so when tx.getTicker() equals sequence it falls into the wrap branch and yields 256 rather than 0. Changing to greater-or-equal makes the equal case a zero skip. The playback loop writes output from offset 0 each pass. When the line accepts fewer bytes than asked, the next pass resends already-played data. The offset has to advance. Since numBytesRemaining counts down from what was decoded into output, the start is outputIndex minus numBytesRemaining, assuming outputIndex marks the end of the valid data.

The device list checks aInfos.length, but mixers without playback lines are skipped, so index is the real count of listed devices. Testing index==0 covers both empty cases. RxNoCodec gets the same write-offset and index fixes. A test should pin down skip at equal sequence and ticker, sequence wrap, short writes, and a mixer list with no playback lines.